Pull-to-refresh layouts across the drama screens are built on several separate wrapper classes, each with its own callback interface. DramaRequestListView still sits on one of these bespoke bases. It should use the same shared refresh layout and SmartRefreshLayout callback API as the other screens, so refresh behaviour stays consistent.

DramaRequestListView currently extends BaseRefreshLayout and imports a loadmore.RefreshLayout type, probably for its refresh and load-more callbacks. It loads the whole list once, caches it in dramaList, and gives it to the adapter in pages of pageSize. Other screens are moving onto app.ellatia.client.widget.refresh.layout.RefreshLayout for the view, with listener parameters typed as com.scwang.smart.refresh.layout.api.RefreshLayout. I am bringing this class in line with them. I could write an adapter over the old base, but that keeps two parallel hierarchies alive.

The view class and the scwang interface share the simple name RefreshLayout. So I import the interface and fully qualify the superclass in the extends clause. That matches the qualified field types in LatestDramaActivity and DramaFollowListActivity. I still need to check that every method the class calls on itself or in its listeners exists on the new base under the SmartRefreshLayout names, such as setOnRefreshListener and setOnLoadMoreListener. A test should confirm that paging still advances by pageSize from the cache, and that refresh restarts from the first page.